The disconnected-state view refers to its string and drawable resources through `R$string` and `R$drawable`, the dollar-sign binary names of the nested resource classes, instead of the nested-class form Java source normally uses. This does not reliably compile against the resource classes the build generates, and it is inconsistent with ordinary Android source. The view should refer to the same resources, the disconnected icon plus the title, message and "try again" strings, in the normal `R.string` / `R.drawable` form. It should render exactly as it does now. Several other views have the same problem and need the same treatment.

Today `DisconnectedViewKt` imports `com.miririx.common.R$string` and `com.miririx.ui.R$drawable` and uses them directly. The painter comes from `R$drawable.ic_disconnected_state`. The three texts come from `R$string.common_disconnected_title`, `common_disconnected_message` and `common_try_again`, each resolved through `iq7.b`. Writing a nested class by its binary name only works when the compiler happens to resolve the dollar name as a class. It is not the way source should name `R.string` or `R.drawable`, so I want every reference in the nested-class form.

The catch is that both resource classes are called `R`, one in `com.miririx.common` and one in `com.miririx.ui`. Only one of them can be imported under the simple name. I import `com.miririx.common.R`, because the strings account for three of the four references. The single drawable reference I write fully qualified as `com.miririx.ui.R.drawable.ic_disconnected_state`. The reverse would also work, but it would put the long qualified name on more lines. An import alias is not available in Java. The other call arguments, including the composer, the flags and the `0` passed to `sp5.c` and `iq7.b`, stay as they are. Only the way the resource IDs are named changes, so the same IDs reach the same calls.

The same cleanup is going on elsewhere. The media-size tooltip and the image download tooltip switch to `com.miririx.consumer.R`. `ConsumableViewKt` has the same two-`R` clash, and there the ui `R` gets the import while the consumer string is written fully qualified. I should still look for any remaining `R$` imports in the rest of the project, so the build stops depending on binary names anywhere. Other files in the same set add unrelated date formatting and parsing helpers and a JSON test; they have nothing to do with this cleanup.

There is no behaviour to change, so the main check is that the module compiles against the generated resource classes. A useful guard would be a simple check that no Java source imports or mentions an `R$` class. If a UI test exists for the disconnected view, it should still find the title, message and retry text.